In the e-voucher payment screen, two boolean fields have names that hide what they do. One, `date_from`, records which of the two date fields the date picker is filling. The other, `billsHistoryh`, has nothing to do with bill history. It marks that the next verified payload should be read as a denominations list. Because onPayloadVerified routes responses purely on these flags, the misleading names make that routing hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

The activity routes every verified payload through onPayloadVerified by checking flags in a fixed order. First comes serviceTypeSelected, then the flag currently called billsHistoryh, then clickList, and anything else falls to handleResponse. When a service type is picked, the first branch parses biller details, sets billsHistoryh to true and calls loadBills. The next payload lands in the second branch, is parsed as an account list count to decide between the denomination picker and the free amount input, renders the input fields, and clears the flag. Nothing in that path touches bill history. The trailing "h" makes the name unclear as well as wrong. Separately, date_from is set to true or false by the two date field click listeners and read in onDateSet to pick which EditText receives the date. It is a working flag, but the name reads like a date value rather than a boolean.

The cause is simply naming. Both flags are correct in behaviour, but a maintainer adding a request has to keep the routing order intact, and the Javadoc on onPayloadVerified says so. With a flag named after bill history, it is easy to reuse it for the wrong request or misread which payload it expects. I want the names to state the state they track, so I'm choosing awaitingDenominations and pickingFromDate. I considered replacing the flags with an enum of the pending request, which the flag ordering rather invites. But that would change control flow in a method whose ordering is documented as load-bearing, and the task is clarity only. A straight rename keeps every assignment and check in the same place with the same values.

Everything that mentions the old names has to move together. That covers the field declarations, the assignments in the two date listeners, the check in onDateSet, the set and clear in the payload handler, and the else-if condition. The comments naming the flag need updating too: the one in the list click listener, the Javadoc describing the routing order, and the inline note in the serviceTypeSelected branch. Leaving a comment on the old name would defeat the point. Both fields are private, so the rename probably stays inside this class, though I should still search the project for any reflective or string-based reference before relying on that.

There are no new edge cases, because the initial values are unchanged (both false) and every transition happens at the same point as before. The first response from loadBillerDetails still matches no flag and reaches handleResponse. The one thing to watch is not accidentally swapping the true and false assignments in the two date listeners during the edit.

A test, if one exists or is written, should pin the routing sequence. After a service type is selected, the first payload triggers loadBills and the following one is parsed as denominations. An empty count should show the amount input. Tapping the from field and then setting a date fills dateFrom, and the other field fills the to date. These should pass identically before and after the rename.